The item-click handling in the notifications list has some needless clutter. One example is a redundant cast to ListAdapter when reading the clicked row, which also brings in an extra import. Tidy it so it matches the other list fragments without changing which row is opened.

In NotificationsFragment.onItemClick I take the row's Cursor by casting adapterView.getAdapter() to ListAdapter and then calling getItem(position). The comment explains why: a CursorAdapter returns the shared cursor moved to that position, so it has to be read before anything else moves it. The ListAdapter cast adds nothing. getItem(int) is already declared on Adapter, the type that getAdapter() returns. ReturnsListFragment already calls adapterView.getAdapter().getItem(position) directly. So I drop the cast and the unused android.widget.ListAdapter import. I keep the Cursor cast and the early read, because that ordering is what the comment warns about.

Nothing changes at runtime: it is the same adapter, the same call, and the same object. The work elsewhere is the same kind of cleanup, such as renaming parameters to position and id, and is not tied to this. No new test is needed. An existing check that clicking a notification opens the matching item should still pass.